When saving a signature, the output file stream is not reliably closed if writing the JPEG fails partway, which can leave a file handle open. The comment above the file-name format also misstates what the name looks like, so readers misunderstand the saved names. Both should be corrected.

In saveBitmap the FileOutputStream is opened as an ordinary local inside a plain try, and any IOException is only printed. Nothing in that structure guarantees the stream gets closed: if bitmap.compress or a later step throws, the handle probably stays open until garbage collection. I am moving the stream into the try-with-resources header so it closes on every path, including the failing one. The catch can stay as it is. Any explicit close or flush further down in the body still needs a look, because after this it would be redundant or would close twice.

The comment above the SimpleDateFormat call says the name is a literal "M_" followed by a timestamp. But M is unquoted in "M_yyyyMMddHHmmss", so the formatter reads it as the month number. I am only correcting the comment to say so and leaving the pattern unchanged. A test should check that the stream closes when compression throws, and that a generated name starts with the current month number.